Several callers read and write preferences through the helper using names like putString, putInt, putBoolean, remove, getBooleanPref and getStringPref. Today the writes and removals do nothing, so values are silently lost. Every implementation must also supply the two getters itself. These calls should reach the same preference store as the helper's main accessors, so stored settings actually persist and read back.

Right now the interface declares getBooleanPref and getStringPref as abstract, so each implementer has to write them separately. It also declares putBoolean, putBooleanPref, putFloat, putInt, putLong, putString and remove as default methods with empty bodies. Any caller using those names gets a no-op: nothing is stored or removed, and no error is raised. The interface already has its own accessors for the same store: getBoolean, getString, putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. The simplest fix is to turn all nine members into defaults that forward to those accessors.

I prefer this to making each one abstract. Forwarding gives every implementation correct behaviour at once and keeps a single path to storage. Implementers that already override any of these names still compile and keep their own behaviour. putBoolean and putBooleanPref both forward to putBoolean2, so there is no self-recursion. The parameters get readable names while I'm here.

A test should write through putString, putInt and putBoolean, then read the values back through the main getters. It should check that remove clears a key, and that getBooleanPref and getStringPref return the stored value or the given default. Implementations that override these methods with their own logic still need a look.